The languages callback for the subtitle dialog no longer fits the rest of the subtitle code. Its response and failure handlers take the unclear types `cc.b_2` and `cc.d0_2` instead of the retrofit call and response types. It imports `SubtitleDialog` from a package that has since moved. It also reads a presenter field that has been renamed. The language spinner should build and fill exactly as it does today.

Today `LanguagesCallback` overrides `onResponse` and `onFailure` with `b_2<MethodResponse>` and `d0_2<MethodResponse>` parameters. The base `ApiCallback` probably expects retrofit's `Call` and `Response`, and the other subtitle callbacks are being moved to those types at the same time. If so, these `@Override` methods no longer match the base and the class will not compile. `onResponse` passes the response to `ApiCallback.extractValues` and builds a `LanguageItem` list. It sorts that list and only then inserts the combined all-languages entry, so that entry stays at position 0. It takes the dialog from `((SubtitlePresenter) listener).dialog`. That field is now `dialogView`, and `SubtitleDialog` now lives under `app.dialog`.

I will switch the signatures to `Call<MethodResponse>` and `Response<MethodResponse>`, and update the import and the field name. I won't wrap or alias the old types, because a thin adapter would only hide a mismatch that every sibling callback resolves the same way. I need to confirm that `extractValues` accepts a retrofit `Response`. I also need to check whether anything else still references the old `dialog` field or the old package.

The parsing and sorting logic does not change. The edge cases still hold: an empty list yields a spinner holding only the combined entry, and a failure is logged. A test should feed a response with several languages and check that the combined entry sits at position 0, ahead of the sorted languages. It should also check that an empty list produces only the combined entry.